The test driver cannot give a signed-in user coins through the server. The notification screen test needs a credit on the account so that a swipe-to-refresh brings in a new notification. Tests should be able to credit coins the same way the app's bonus screens do, and confirm that the server accepted the credit.

The AppDriver helpers cover signing in, tapping drawer rows, reading text and waiting for list rows. None of them changes the account on the server. To check that the notifications list refreshes, I need the server to record a new event between the first load and the swipe. The bonus screens already credit coins by calling AddShow.handleCall with request code 10007 and a title/amount map. I'll use that same call path instead of calling the server directly, so the test goes through the code the app actually uses. I pass "Bonus" as the title because the new notification test expects the row "3 coins added: Bonus".

The callback is async, so I store the result in a one-element array and block with ServerRule.await until it is set. onFailed also fills the slot, so a failure ends the wait too. The helper then asserts the exact JSON status reply, "N coins added". A failed call therefore shows up here, not later as a confusing row mismatch.